In the "/release/findNotRead.htm" response handler of SponsorshipActivity, the cast result is named resultDO2. The "2" suffix hints at a second result that does not exist there, which makes the paging code harder to read. The name should be plain, with behaviour unchanged.

In the "/release/findNotRead.htm" case, the handler casts the callback object o to ResultDO<ListRed> and stores it in resultDO2. It checks for code 200, clears dataSet only when pageNo is 1, and appends the returned items. It then decides the empty state from the merged list. Nothing here needs a second result object, so the suffix is noise. I'll rename it to resultDO at its declaration and at both uses, the getCode check and the getData().getItems() call, and touch nothing else.

One catch is that Java switch cases share a single scope unless they are braced. If another case in this switch already declares resultDO, the rename won't compile. I need to check the other cases before settling on the name. This is a pure rename, so no test should change. The existing paging behaviour still has to hold: page 1 replaces the rows, an empty later page keeps the loaded rows, and state 3 shows only when dataSet ends up empty.